Opening the colour list in the logo wizard fails: the adapter binding each swatch passes a null to Color.parseColor, so swatches cannot render and the list breaks. Each swatch should be filled with its own item's colour, so users can see and pick colours.

ColorAdapter's bind step frames the selected position with the selected_line drawable and sets the row's click listener. But it calls setBackgroundColor(Color.parseColor(null)) instead of reading the bound item, so the swatch never reflects its data and parsing fails on every bind. The fix is to parse the item's own value, ob.getColor(). I want the existing selection foreground and the ColorItemClickListener wiring to stay as they are. I am not swapping in a hardcoded fallback colour, because that would still hide the real data.

The ColorItem model this adapter uses lives in logosubcategory rather than models, so the import has to point there. ColorItemBinding now lives in app.category.adapter, probably the adapter's own package, so its old app.ui.binding import goes. I still need to check that getColor returns a parseable colour string for every item. A test should bind a few items and assert each swatch's background matches its item's colour.